The TextDecoration enum's getCaptions and getValues loops name their loop variable colType, a leftover that suggests column types. The same misleading name appears across the sibling style enums. Each loop variable should be named after the enum it iterates, so the code reads clearly. Behaviour must stay exactly the same.

Right now getCaptions in TextDecoration walks TextDecoration.values() and adds each constant's getCaption() to a fresh ArrayList. getValues does the same but adds name(). Both loops call the element colType, which has nothing to do with text decoration. It was probably copied from a column-type enum, and the same name shows up in Choose, EditType, FontFace, FontSize, FontStyle, FontWeight, Valign, Align, BorderStyle and Null. I'm renaming it to textDecoration here and using the matching enum-derived name in each of those files. That way the pattern stays uniform, rather than fixing just one file or pulling the loops into a shared helper, which would be a bigger structural change than this cleanup needs.

This is a pure rename of a local variable, so nothing else has to change. The loop bodies, the list types and the return values are identical. A test only needs to pin down that getValues returns the constant names and getCaptions returns the captions, both in declaration order and with one entry per constant.